The registration screen has fallen out of step with the rest of the app and no longer builds. It still refers to the old registration action contract, the old checkbox component, an outdated email field API, a state property that no longer exists, and a keyboard call that doesn't resolve. Its view model is created without dependency injection, so its injected dependencies are never supplied. The screen should compile against the current shared components and actions, get its view model through Hilt, and behave as before: email entry, validation on continue, hiding the keyboard, and opening the policy links.

Today `RegistrationScreen` gets its `RegistrationScreenViewModel` from the plain `viewModel()` factory. That only works if the class has a no-arg or default-factory constructor. The view model probably takes injected dependencies now, so the screen needs `hiltViewModel()` instead, which pulls it from the Hilt graph scoped to the navigation entry. The screen also dispatches `RegistrationAction.ContinueButtonAction` and `RegistrationAction.EmailInput`. I'm replacing those with the email-input actions the view model now handles: `EmailInputAction.CheckEmailAction` for the continue button and `EmailInputAction.ActionEmailInput` for each keystroke. I need to check that the view model's reducer really maps these to the same behaviour as before, meaning it validates the email on continue and updates the field on input.

The rest is API drift in shared components. `EmailField` now takes `text`, `supportingText`, `onTextChanged` and `onDoneActionClicked` in place of `email`, `message`, `onValueChange` and `onDismiss`. The values passed stay the same: the email string, the throwable's message shown when the state is `UiState.Error`, the dispatch of typed text, and clearing focus on the done action. `PermissionCheckBox` now lives in `app.ui`, and its callback is `onUrlClick`. Its URL parameter appears to be nullable now, so I use `url.orEmpty()` before building `webViewRoute`. An empty URL then opens an empty web view route instead of crashing or failing to compile. That isn't ideal, but it matches how the callback is already wired to `NavigateAction`. Whether the checkbox ever emits a null URL is worth looking at.

The screen state's UI-state field is now called `state`, not `uiState`, so `RegistrationScreen` reads `state.state`. The keyboard call `keyboardController?.c()` is meaningless and gets replaced by `hide()`. The continue button keeps its order: clear focus without forcing, hide the keyboard, dispatch the check action. The constraint set builder is now `ToolbarConstraintSet(dimens)`. The layout relies on `layoutId`s matching entries in that set, so I need to confirm it still defines ids for the toolbar and the registration content and buttons. Otherwise children would collapse to the origin without any compile error.

I'm not adding a compatibility shim that maps the old `RegistrationAction` onto the new actions. That would keep two contracts alive for one screen, and the view model should handle a single action type. Other callers of the old contract, or of the old `PermissionCheckBox` import, need their own updates. Hilt also needs the view model annotated with `@HiltViewModel` and the host activity or fragment to be an entry point, or `hiltViewModel()` will throw at runtime.

Tests should check a few things. Typing dispatches `ActionEmailInput` with the exact text. Pressing continue dispatches `CheckEmailAction` and hides the keyboard. An error state shows the throwable's message as supporting text. Tapping a checkbox link with a null URL navigates to a web view route built from an empty string and the title. A Compose UI test with a fake action dispatcher covers most of this without needing the Hilt graph.